The account-server address used when downloading a purchased package is hard-coded. So a run or a test cannot point the launch checks at a different server without editing the source. I want that address configurable at run time, keeping today's server as the default, and I want the same for the setup flow's server.

Right now `download_purchased_package` in Launch_Checks builds its URL from a fixed host-and-port literal plus "/calculusmaster/ReturnGlobalVariables", with the URL-encoded Gmail appended. SetUp does the same against a different fixed host for CheckUserGmail and ReturnGlobalVariables. Because the two classes use different hosts, one shared setting is not enough. Each needs its own lookup. I'll add two static methods to the existing Constants class. Each reads a system property and falls back to the current literal, so default behaviour does not change. A JVM property suits tests that run outside the app. Moving the string to a resource or build config would not help those tests.

Only the host and port part moves. The path and the query encoding stay as they are, so the override value must not end in a slash. Both SetUp call sites need the same swap. A test should set the property to a local stub and check that the request path and encoded Gmail arrive there. A second check should confirm the default stays in effect when the property is unset.